Opening the screen that LocalStore.screenTwelveContent draws can crash with a ClassCastException when the value it remembers from the last composition is not the array it expects. The screen should open reliably, starting with fresh state whenever nothing usable is remembered.

Right now the method casts whatever composer.I() returns straight to Object[]. It then checks for null or the L.l_2.a sentinel to decide whether to build the state array: a false flag, an empty string, "08:00", another empty string, the value from L.d_2.z(composer), and a new DashboardFetch. The cast runs before that check. So if the slot holds anything other than an Object[], the method throws instead of setting up its state. I probably can't rule out that a different value ends up in that slot, so I want the read to tolerate it.

I will read the slot as a plain Object and keep it only if it is an Object[]. Anything else counts as absent. That covers null and the sentinel, which is probably not an array, plus any foreign value, and in each case a fresh array is built and stored with b0. I prefer the instanceof check to catching the exception, because it keeps the logic in one branch. A test should open the screen without a crash, and a recomposition should reuse the same array rather than rebuild it.